The serializers in app.serialization2 build their primitive descriptors through NotificationHelper.validateSerialName in app.core. That ties plain serialization code to a notification helper with no clear reason. The descriptors should come straight from kotlinx.serialization, so these serializers no longer depend on app.core.

Today VideoSummaryDeepLinkSerializer and DateSerializer get their descriptor by calling NotificationHelper.validateSerialName with a serial name and PrimitiveKind.STRING. The name is odd for what it does. The arguments are exactly what kotlinx's PrimitiveSerialDescriptor factory takes, so it probably just wraps or forwards to that factory. Either way, a serialization package importing app.core's notification helper is a coupling I want gone. I'll call PrimitiveSerialDescriptor directly with the same serial names: the canonical class name for the deep-link serializer and "Date" for DateSerializer. That should keep the descriptors equivalent. I'm not keeping the helper and just moving it. The library already provides this directly, and another indirection adds nothing.

Before I delete anything I still need to check what validateSerialName actually does. If it adds checks beyond building the descriptor, dropping it could change behaviour. I'll also look for other callers; the other files in this change probably swap over the same way. A test should pin each serializer's descriptor: its serialName, PrimitiveKind.STRING, and an encode/decode round trip.